The audio progress screen is out of step with the join and mix screens. Those screens keep the user's picked tracks in their `selectedSongs` lists and take file extensions through a shared, readable helper. The progress screen still reads other track lists on them, works out extensions through an unclear helper, and extends an unclear base class. So a join or mix job may not run on the songs the user actually chose, and the code is hard to follow. The progress screen should use the same selection and the same extension logic as the screens that launch it.

Right now ShowAudioProgressActivity extends a base class named only `m` and imports `b.a.a.m` and `b.s.O`. Every tool branch gets its output extension from `O.k(inputPath)`. That covers omit, bitrate, speed and reverse, and mix uses `O.k` on the first mix track's path. The "join_audio" branch builds its ffmpeg inputs from `AudioJoinActivity.audioList`. The "mix_audio" branch reads `AudioMixActivity.audioList` for the first track's extension, for the duration list that gives min and max, and for both track paths passed to `mixTracks`.

The launching screens have already moved on. AudioMixActivity extends AppCompatActivity and keeps the user's picks in the static `selectedSongs`. It adds a pick to a non-empty list only when `ProgressDialogHolder.getExtension` returns the same value for it as for the first selected song. AudioJoinConfirmListener sets "input_file_formate" from `AudioJoinActivity.selectedSongs.get(0).path` through the same helper. So the progress screen is reading lists the user no longer fills. At best that is a stale reference. At worst the job runs on an empty or wrong track list. That root cause is what I need to fix.

My fix is to point the progress screen at `selectedSongs` on both activities, so it reads exactly the lists the confirm listener and the mix screen validated. I'll also switch every extension lookup to `ProgressDialogHolder.getExtension`, and base the class on AppCompatActivity like its siblings. I could keep `O.k` next to the new lists, but then the extension chosen for the mix output could come from different logic than the extension check that admitted the tracks. Using one helper keeps them the same. The base-class change has to keep whatever lifecycle and dialog behaviour this screen relies on. I need to check that nothing calls an odd inherited method that AppCompatActivity lacks.

Indexing needs care. The mix branch hard-codes indexes 0 and 1, so it assumes at least two selected songs. The join branch, through the confirm listener, assumes at least one. I'm changing which list is read, not those assumptions. In the "short" case the track whose duration equals min goes first, and in the other case the one equal to max goes first. Each volume stays with its own track by swapping first and second volume. With equal durations index 0 wins. If neither duration matches, the branch returns without starting a job. All of this should carry over unchanged with the renamed list.

Other code has to follow. Any remaining references to an `audioList` field on the join or mix activity probably need the same rename. Other callers of `O.k` or of `O`'s other methods, such as the adapter's tone setting and seconds formatting, are moving to ProgressDialogHolder too. I'll search the project for leftover uses of `b.s.O` and of `m` as a base class, so nothing still compiles against the old names by accident.

A test should start a join with two or three selected songs and check that the ffmpeg input list follows `AudioJoinActivity.selectedSongs` in order. For mix, it should seed `AudioMixActivity.selectedSongs` with tracks of different durations. It then checks that "short" passes the shorter track first and that other types pass the longer one first, with volumes swapped to match. It should also confirm that equal durations keep index 0 first. Finally, a path-to-extension check should show the output extension for omit, bitrate, speed, reverse and mix equals what `getExtension` returns for the input.